Call sites across the app still log through the `Logger2` class in `app.logging`. Every class, in both Java and Kotlin, should log through the project's standard `app.logging.Logger`. Logging then goes through one consistently named entry point, and the stray name stops confusing readers.

In this activity, `Logger2` is imported from `app.logging` and called in two places. `supportFragmentInjector` logs a debug message before returning null, and `onVersionUnchanged` logs an error with the current version. The name `Logger2` is unclear, and the same pattern repeats in many other classes: activities, fragments, presenters, receivers, the messaging service, and Kotlin activities. So this is a codebase-wide switch rather than a local fix. I assume `app.logging.Logger` offers the same static `debug(tag, message)` and `error(tag, message)` signatures, but I still need to confirm that before touching call sites.

The change is a plain rename of the import and each call. Tags and message text stay exactly as they are, including odd ones like the literal "TAG". Once every reference is gone, a project-wide search for `Logger2` should come back empty. No behaviour changes, so compiling the project is the main check. A test at most pins down that these paths still emit the same tag and message.